Once a custom URL has been followed and kept as a preset, playing it again by its preset id, the way the favourites list does, should work. The session should show the saved name as its title, and the play should appear in the recents.

FollowTest already covers adding a custom URL. It plays the stream, checks that the bitrate is 64, and waits until one of the follows resolves through the catalog's customPreset to that URL. It stops there. A user later plays that preset from favourites by its id, not by the URL, and nothing checks that path. So I am extending the same test instead of writing a new one, because the preset only exists after the earlier steps.

I take the first id from follows() and pass it to AudioSessionController.tuneGuideItem with a plain TuneConfig. Then I wait until the state is Playing and the session's unique id equals the preset id. Checking the id matters, because the earlier URL session would otherwise satisfy a wait on state alone. Next I assert that getPrimaryAudioTitle equals the saved name, which here is the URL. Last, I wait until RecentsController lists an entry whose guide id is the preset. That write is probably asynchronous, so it gets a wait rather than a plain assert.